In AddMoreGrid and AddMoreOrder, the parsed widget order value is held in a local variable named `nrz`. The name says nothing about what it holds, and it makes the fallback-to-15 logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In AddMoreGrid, while building each entry from the JSON, the code parses "widget_order_id" into a local called `nrz`. If parsing throws, it prints the stack trace and sets the value to 15. It then passes the value to `setWidget_order_id` and adds the entry to `loaded`. What `nrz` stands for is unclear, and a reader has to trace it to the setter to learn that it is an order id. Renaming it to `orderId` makes the surrounding comment about the fallback of 15 read naturally.

AddMoreOrder has the same pattern. There the variable starts at 15 and the empty catch leaves it alone, so it gets the same rename to keep the two files consistent. I am only renaming, not merging the two fallback styles. The starting value, the catch behaviour and the setter call all stay as they are, so no new test is needed beyond confirming that both files still compile.